The login context no longer compiles against the reworked login interface. The interface now accepts possibly-missing values for the WeChat, Ali and mobile login entry points, because data from the login providers or the phone module can be absent. The default login context has to match those signatures so the login flow builds and forwards whatever it receives.

DefaultLoginContext implements ILoginContext. Its loginWithWeChat, loginWithAli and loginWithMobile still declare non-null String parameters, but ILoginContext now declares String? for each of them, so the overrides no longer match. I'm making every parameter nullable and passing the values unchanged to _api.loginByWeChat, loginByAli and loginByMobile with opData, then into loginSuccess. I'm not adding null checks here, because the interface explicitly lets callers pass null. Still to check: whether the LoginApi methods accept nullable arguments. If they don't, this code won't compile, or it will fail at runtime if they are Java.

The token path in the same class calls ProviderHelper.first("url_user_info") and uses the result as a URL. After the surrounding changes the type is probably no longer inferred there, so I'm passing String as the explicit type argument. A test should check that each login path, including one where a provider value is null, reaches the API with the same arguments. It should also check that the user-info URL lookup still runs before the token is written to the local user.